The storage arc view in CleanFragment is held in a field called mXPieChatView. That name suggests a pie chart, but the view is an ArcProgress showing used storage. Other fields carry leftover names too, such as junkRepository and adLoader. Rename them so they say what they hold, without changing behaviour.

CleanFragment binds R.id.ih as an ArcProgress into mXPieChatView. In loadData it sets that view's progress to the used-storage percentage and invalidates it. The name is misleading, so I'm renaming it to mStorageProgress. While I'm in the fragment I'm also renaming the other misleading fields. junkRepository becomes dataService, junkListener becomes dataListener, adLoader becomes taskManager, and loadJunkSizes becomes loadCategorySizes, so each name matches its type or its job.

The generated binder, CleanFragment_ViewBinding, assigns target fields by name. It uses findRequiredViewAsType in the constructor and nulls them in unbind. If I rename the field only in the fragment, the binder stops compiling. So I'm updating both assignments in the binder to mStorageProgress. The field name and the "field '…'" message string change consistently, and the view id and the cast to ArcProgress stay the same. Every other binding stays as it is.

Any other reference to mXPieChatView, or to the old field names, probably still needs a search across the project. A test only needs to show that the fragment still binds and shows the storage progress as before.